Opening the car status item from an inspection's overview should bring up the car status host: the sections' menu on one side and the selected section's page, starting with the equipment page that lists the inspection's equipment. Today the host fragment does not fit the rest of the feature. It calls helpers and methods the project does not provide, uses state names that don't match the host's states, and its dependency module cannot build the view model or the adapter. The screen must open and behave correctly, including after being recreated from saved state.

The host fragment today extends a non-generic BaseMvpFragment, overrides a viewModel property and a render method, and reads its arguments through getSession().getArgs(). It gets its nested NavController through w0_2.b, sets the graph with y, navigates with l, and scrolls the list with d0. The purposes of these short names are unclear, and they don't match the navigation and RecyclerView calls the project builds against. The states it handles are named Success, ItemSelected, ScreenRequested and Restore, and Restore is read through an items field. The host states use SUCCESS, ON_ITEM_SELECTED, SCREEN_REQUESTED and RESTORE, and Restore carries a list field. The adapter calls selectItem and updateItems(list = …), which don't match the adapter's onItemSelected and updateItems. So the screen can't be assembled as it stands.

I'm aligning the fragment with the base class it actually sits on. That base is BaseMvpFragment<HostViewModel, UiMarker>, which exposes the view model through getModel() and renders through renderViewState, so the view model becomes a private delegate returned from getModel(). Arguments come from session.getSessionParams(). The nested controller comes from activity?.findNavController(R.id.navHostCarStatusFragment). After that, setGraph, navigate and smoothScrollToPosition replace the unclear calls one for one. I'm keeping the flow the same: Idle dispatches GetData, a success state refreshes the list and re-selects the next destination, and Restore reuses that path and then reloads.

The fragment relies on a few things that the view model and adapter don't have yet. ON_ITEM_SELECTED reads viewModel.skipNavigation and calls viewModel.updateState(destination). I'm adding skipNavigation to HostViewModel as true while isRestoring is set. That way a restored selection is recorded, but the nested host doesn't navigate a second time. updateState copies the saved "PREV_STATE" SUCCESS with the new nextDestination, so a recreated host lands on the same section. If no saved SUCCESS exists, it does nothing. SCREEN_REQUESTED calls adapter.updateItemStatus(params), and I'm adding that as an extension. It feeds an EvaluationItem back through updateItems so the item's selected and locked state shows up in the list. Any other params leave the list as it is. The viewBindings import needs a small helper over bindingdelegate.viewBinding, and addDividerIfLinear comes from app.ui.compose.

The Koin module also needs work. EvaluationAdapter(get()) probably resolves an EvaluationListUpdater. So HostRouter becomes an EvaluationListUpdater, and the HostSingletonFactory single is bound to that type as well, which keeps one list state per container. The adapter stays a factory so that fragment instances don't share one. HostStateMapper and StateMapper don't fit the view model's constructor any more. It now takes four arguments: the use case from carStatusDataModule, a typed StateMapper<DataState, HostState>, a state reducer, and a SavedStateHandle. I'm registering the mapper and reducer through StateMapperFactory and StateReducerFactory, and building the view model through HostViewModelFactory. I chose that over viewModel { HostViewModel(get(), get(), get()) }, which only passes three arguments and doesn't provide the SavedStateHandle.

A few edge cases need care. A null tap position must not scroll, and that stays the same. Restore renders first and then reloads, and skipNavigation covers the window before the reload's first emission. After each selection the state is reset to Ready, so re-rendering it doesn't navigate again. The graph is set before every navigation, with the fragment's arguments.

The test should use Robolectric to start OverviewItemActivity the way the overview opens the car status item, with user_id and inspection_id, against a stub backend. The inspection should have one mandatory equipment entry, "Navigation". The test then waits for the host to show under its title, with the sections' menu filled and the equipment page listing that item. That checks the view model can be built, the nested graph gets set, and navigation reaches the first destination.